When a page URL has anything after the file id, such as a trailing path segment, query parameters or a fragment, the source resolvers build the wrong id. Extra segments and parameters get glued onto it, so the API request goes to a nonexistent source. The id should be only the text right after "v/" or "f=", up to the next '/', '&', '?' or '#'.

In `resolveSources`, the pattern `(v|f)(\/|=)(.+)(\/|&)?` has a greedy `(.+)` that swallows the rest of the URL. The optional trailing group never gets anything, and the `replaceAll("&|/", "")` afterwards only deletes separators instead of cutting at them. So "/v/abc/def" becomes "abcdef" and "?f=abc&x=1" becomes "abcx=1". Any '?' or '#' stays in the id, and `concat` passes it unencoded into the request URL. The id is meant to be a single token, so the fix is to stop capturing at the first delimiter. I'll make group 3 a negated character class, `[^/&?#]*`. That is simpler than a lazy quantifier with a lookahead and handles '?' and '#' in the same step. The `replaceAll` becomes a no-op, but it does no harm, so I'll leave it and just update the comments, including the one on `concat`.

The first 'v' or 'f' followed by '/' or '=' still wins, so that part of the behaviour doesn't change. An empty id like "/v//" now gives "" directly and still gets past the null check, which probably deserves a separate look. The same pattern is copied in `ZapUrlResolver`, `MrdhanSourceLoader` and `ApiSourceFetcher`, and their comments describe the old behaviour, so all of them need the same edit. Tests should pin "/v/abc123/" to "abc123", "/v/abc/def" to "abc", "?f=abc&x=1" to "abc", and cases with '?' and '#' right after the id.